The user profile model's public methods return reactive types with opaque names (m, e_2, b_2 from an e.b package). Readers and callers can't tell what kind of stream they're getting. These signatures should use the real RxJava types (Single, Flowable, Completable). The behaviour stays the same. Then the model reads clearly and matches the presenters and API interfaces being migrated alongside it.

UserProfileModel exposes four methods. getUserProfile returns e.b.e_2, getUserStatus returns m imported from e.b, and followUser and unfollowUser return e.b.b_2. These names are unclear on their own. The sibling presenter and the ScoutApi interfaces are switching to io.reactivex.Flowable, Single and Completable. So e_2 maps to Flowable, m to Single and b_2 to Completable, and I apply that same mapping here. Each method only delegates to its use case's execute() (after withUserId where there is one), so the bodies stay the same. Only the import and the declared return types change. I import Single and keep Flowable and Completable fully qualified, which keeps the edit small. Mixing the two styles is a bit uneven, but it compiles the same either way.

This compiles only if the use cases (GetUserProfileUseCase, GetUserStatusUseCase, FollowUserUseCase and the unfollow one) already declare matching io.reactivex types from execute(). That probably happens in files I haven't opened yet, so I need to check them. Callers of this model that name the old types need updating too. No runtime behaviour changes. A simple test that checks each method returns the use case's stream unchanged is enough.